The service that syncs recording state between the phone and the watch calls the Wearable and GoogleApiClient APIs through short, unclear method and field names such as `a()`, `b()`, `e()` and `Wearable.l`. These names probably do not match the documented Play Services API, so the service is hard to read and to check, and it may not build against the library. Every call should use the library's documented names, and behaviour should stay the same. State pushes still go to the wear path with the same keys. Commands still arrive only from the mobile path.

The service does three things. When the service starts, `onCreate` builds a `GoogleApiClient` with the Wearable API and connects it, but only if it is neither connected nor connecting. `pushState` writes a data map with the action, file name and time under the `/com.mivavan.soundrecorder/wear` path, sends it, and logs "Push data item fail" when the result status is not a success. `onDataChanged` looks at changed events and treats an item as a command only when its URI path equals `/com.mivavan.soundrecorder/mobile`. It then reads the action string and passes it to `handleAction`. The logic is fine. The problem is that every library call goes through an opaque name, so a reader cannot tell which call is which, and the compiler may not resolve them against the real API.

I want to map each call to its documented counterpart by reading its role in context. `PutDataMapRequest.a(path)` creates the request and `putReq.a()` returns its `DataMap`. `putReq.b().g()` turns it into a `PutDataRequest` and marks it urgent. `Wearable.a.a(...)` is `DataApi.putDataItem`, `.a(callback)` is `setResultCallback`, and `result.b().e()` is `getStatus().isSuccess()`. The client builder ends in `build()`. `i()`, `j()` and `e()` are `isConnected`, `isConnecting` and `connect`. On the event side, `c()` is `getType`, `b()` is `getDataItem`, `item.b()` is `getUri`, and on the data map `a()` and `b(key)` become `getDataMap` and `getString`.

I could move to the newer `DataClient` style API instead. That would change the connection lifecycle and the callbacks throughout the class, though, and the goal here is readability and a correct build without any change in behaviour. So I keep `GoogleApiClient` and the casts to the callback interfaces as they are. I also keep the urgent flag. Dropping it would delay delivery to the watch, and recording state has to show up promptly. Parts of the class outside these methods probably use the same style of names and still need a look, for example the connection callbacks and `handleAction`.

A test should check three things. First, a push writes all three keys on the wear path, is sent urgently, and logs on a failed status. Second, only `TYPE_CHANGED` events whose path exactly equals the mobile path reach `handleAction`, so the service's own pushes on the wear path are ignored. Third, `connect` is not called again while the client is already connected or connecting.